HouseAdView, the custom view that shows our cross-promotion cards, calls helpers through unclear short names like `c.f.n.t` and `g.y.h_2`, with methods like `t.a0` and `h_2.g`. Nobody can tell what these calls do, and they break whenever those packages move. The view should call the normal, readable AndroidX and Kotlin standard-library APIs, and keep the same list of ads and the same icon elevation.

Today `populateAd` builds its list of three `AppAd` entries (battery monitor, calendar widget, paper racing) through `h_2.g(new AppAd[]{...})`. Later it calls `t.a0` on each icon `ImageView` with `dpToPx(4)`. From how they are called, `h_2.g` takes an array and returns a `List`, so it is probably Kotlin's `CollectionsKt.listOf`. `t.a0` takes a view and a float, and with that 4dp value it is probably `ViewCompat.setElevation`. I'll import `androidx.core.view.ViewCompat` and `kotlin.collections.CollectionsKt` and call those instead. The ad entries, the corner radius and the install-button wiring stay as they are.

The same unclear names show up in other list views and items, for example `Item`, `GroupItem` and `ItemView`. Those are moving to named `CollectionsKt` and `ViewCompat` calls too, so every file uses one vocabulary. I won't switch to `Arrays.asList` here. `listOf` keeps the Kotlin helper the neighbouring code already depends on. I still need to confirm the AndroidX core and Kotlin stdlib artifacts are on the compile classpath, and that the old imports are gone everywhere. A test should check that the view inflates, shows three ads in the same order, and gives each icon an elevation of `dpToPx(4)`.